The generated binding class for the subscription item layout, ViewSubcriptionItemBinding, refers to its data-binding base class and helper through two unclear short names, n_2 and f_2. Several sibling binding classes have the same problem. Nobody can tell what these classes are, and the code only lines up with a data binding library that happens to expose those exact names. I want this class to extend the standard androidx ViewDataBinding and use the standard DataBindingUtil, with its inflate and bind behaviour unchanged. That way it reads like any other data binding class and builds against the normal library.

Right now ViewSubcriptionItemBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. The non-deprecated inflate and bind overloads first call f_2.d(), throw the result away, and then delegate with a null component. The deprecated overloads call n_2.inflateInternal, or n_2.bind with a cast, passing the layout id literal 2131624569. From how they are used, n_2 is the binding base class with its static helpers, and f_2.d() is the no-argument call to the default binding component. So I read them as ViewDataBinding and DataBindingUtil.getDefaultComponent(). The sibling bindings (grade tag, popup, pinch-zoom grid, photo processing) use the same pair, so I am making the same mapping in all of them.

The fix is a straight rename of types and calls. I change the two imports, change the superclass to ViewDataBinding, turn each f_2.d() into DataBindingUtil.getDefaultComponent(), and route n_2.inflateInternal and n_2.bind through ViewDataBinding. I keep the discarded getDefaultComponent() call in the same non-deprecated overloads instead of dropping it. Its only purpose may be a side effect, and behaviour should not drift.

The layout id stays the literal 2131624569. The comment above it says the value is repeated in every inflate and bind overload and all copies must agree. Replacing it with an R.layout reference, as some siblings do, would mean adding an R import, and the correct resource name still needs checking. I also leave the casts as they are: bind keeps its explicit cast, and the inflate overloads return inflateInternal's result directly. That uncast return only compiles because inflateInternal is generic, and I need to confirm the real ViewDataBinding version is too.

Other binding classes that still import f_2 or n_2 need the same treatment. Once none remain, those names should no longer resolve anywhere. Any subclass Impl that relies on members of n_2 also needs a look to confirm those members exist on ViewDataBinding. A test should inflate the layout through each overload, with and without a parent, and check that a ViewSubcriptionItemBinding comes back with diamond and the other fields non-null. It should also check that bind on that root view returns a binding of the same type.